The driver order classes (order details, summaries, timelines, the date/status/user request bodies and the order list response) currently live under a cryptic package, `e.a.e`, that says nothing about what it holds. They should sit in a clearly named orders package next to the existing orders adapter. That way the Retrofit service and the driver screens read cleanly and new contributors can find them.

Today `RestaurantService` imports `EntityUserDate` from `e.a.e.response`, and `DateStatusUser` and `OrderSummaryResponse` from `e.a.e.order`. `getAssignedAndUnassignedManualOrders` spells out `e.a.e.response.OrderListResponse` in its return type. It is unclear why that one is fully qualified rather than imported. Possibly a name collision was avoided at some point, but I still need to check whether another `OrderListResponse` is imported in this interface before I touch it. The driver adapter already lives in `app.orders.adapter`, so the natural home is `app.orders.model` for the order entities and `app.orders.response` for the request/response envelopes. That keeps the existing order/response split instead of flattening everything into one package.

The move itself has no behaviour: only package declarations, imports and one fully qualified type name change. The endpoint paths, annotations and method signatures stay as they are. I keep the fully qualified return type and just retarget it to `app.orders.response.OrderListResponse`, which avoids any risk of clashing with a similarly named class. Every consumer has to be updated at the same time, including the driver fragments and activities that use `OrderDetails`, `OrderTimeline` and `OrderSummaryResponse`. I also need to check any Gson/ProGuard keep rules that name the old package, because renamed model classes can break deserialization in release builds. The test to pin down is that the project compiles and that an order list JSON still deserializes into the relocated `OrderListResponse`.